The block and unblock actions in the user block manager still run their network calls through the old upper-case executor constant on AppExecutors. The executors library now exposes its pools under camelCase names, so this class must use the current network pool to keep compiling and behaving as before.

Today blockUser and unblockUser each show loading. Each then hands a runnable to AppExecutors.NETWORK_EXECUTOR. The runnable calls the synchronous GarlaVelRestRequest.Users endpoint and, on success, updates the block state. The rest of the codebase is moving to the camelCase fields: networkExecutor for REST work and diskExecutor for local work. UserRefresher, OpenChannelHistoryLoader and SendbirdChannelSync are being moved the same way, so leaving this class on the old name would probably break the build once the constant is gone.

The fix here is a straight rename to AppExecutors.networkExecutor. That keeps the requests on the network pool, not the disk pool. Behaviour should not change: the same synchronous calls, the same success check and the same updateBlockState argument. The failure path still does nothing visible, and I'm not touching that. Any remaining uses of the upper-case names elsewhere still need a sweep. A test should confirm that block and unblock still post their work to the network executor and update the state only on success.